The wallet list adapter resolves its item layouts through an `R$layout` class import that is unusual and breaks with the way the rest of the app normally refers to generated resources. The wallet screen's adapter should use the standard resource references so it compiles and resolves layouts like other Android code.

Right now `WalletAdapter` imports `io.amuse.android.R$layout` and, in its item-type lookup, returns `R$layout.wallet_payee_locked_item` for a `PayeeLockedItem` and `R$layout.wallet_payee_missing_details_item` for a `PayeeMissingDetailsItem`. `R$layout` is the binary name of a nested class. In Java source, nested classes are written with a dot, so this form is unclear and probably does not resolve when the module is compiled normally. The fix is to import `io.amuse.android.R` and use `R.layout.…`. I prefer this to importing `R.layout` directly because `R.layout` is the conventional Android form and keeps the references readable.

The change touches only the import and the two return values. The instanceof branches and the note about new item types needing their own branch stay as they are. Nothing else in the file should need to change, though other files in the package may use the same pattern and still need a look. A test should bind each item type and check that the returned view type equals the expected `R.layout` id.